When the host sends a command such as playing a song list right after init, before the player service has bound, the plug-in waits for the service for only 400 nanoseconds. In practice that is no wait at all, so the command runs with no service and does nothing. The wait should be long enough for a service that connects shortly afterwards. There are also problems with lyric attachment. The first call that finds no lyric view creates one but still fails, so the host has to call a second time. Detaching the view from its old container also empties that whole container and removes sibling views along with it.

In the background task of PluginInvoker, a missing music service makes the thread take PlayerServiceManager.lock and wait on PlayerServiceManager.condition with awaitNanos(400). The argument is in nanoseconds, so the pause ends almost at once. A command sent before the service binds then runs its branch with no service. The wait was clearly meant to be 400 ms. I switch to await(400, TimeUnit.MILLISECONDS) rather than converting the value by hand, because the unit is then visible where the call is made. The surrounding behaviour stays the same: the wait still ends early when the condition is signalled, the branch still runs after a timeout whether or not the service has appeared, and an interrupt is still only logged. The comment needs to describe this.

In setLyricView, the local lyricView is assigned before LyricManager.init() and never assigned again. A null view therefore stays null for the rest of that call, even though init creates one. I re-read getLyricView() after init so the same call can attach the new view. Also, p.removeAllViews() clears the previous parent entirely. The aim is only to detach our view, so removeView(lyricView) is the right call, and any sibling views in that container survive.

To test the timing, the host helper needs a way to send a command without pumping, so the plug-in's task really finds no service. The test sends method_init and then method_play_song_list, sleeps briefly, advances the clock, and asserts that the song is current. I also want to check that the longer wait doesn't interfere with the task timeout in ZAsyncTask. removeTimer removes every MESSAGE_POST_TIME_OUT on the shared sHandler, so one task finishing could cancel another task's timeout. I scope the message object per task and add a test for that.